The app still reaches its listings and registration servers over plain HTTP, and every base URL, stored logo link and test expectation assumes HTTP. The app should talk to these hosts over HTTPS only. To make that possible, the test harness has to serve the same host names over TLS with a certificate the app's connections accept, and it must stay self-contained, with no real network or external certificate setup.

Today TestHost.start() binds ListingsServer to a random 127.x.y.z address on port 80 and writes a hosts file that maps www.listings.example, www.directory.example and www.business-directory.example to that address. Once the app's base URLs, such as BASE_URL in TWFRestcallManager and SERVER_URL in CommonUtilities, switch to https, nothing listens on 443 and no certificate exists for those names. I want the server on 443 with a key pair whose SAN covers all three host names. I'll generate it fresh on each first start with the JDK's own keytool. That beats checking in a keystore that would expire, and a validity of 2 days is enough for one run. I put the PKCS12 file next to the jdk.net.hosts.file path, delete any stale copy first, and assert that keytool exits with 0.

Then I point javax.net.ssl.keyStore and trustStore, with their passwords, at that same file. The server side can present it and the client's default SSL context can trust it, and I don't need a custom TrustManager. These properties have to be set before the first SSL context is created, so this work goes before the server starts. ListingsServer itself probably still needs a look to make sure it serves TLS from the default key store. Tests that compare stored URLs, like the logo in MyBusinessTest, need https expectations. The tests should show that a registration and a listings call succeed end to end over HTTPS.